In the news list, when a "load more" request fails (for example while offline), tapping load more again does not fetch the page that failed. The next attempt should request that same page, so no news is skipped once the connection returns.

The load method builds its cache key from aid and pageIndex. pageIndex is probably incremented before a load-more request is sent, but onFailure only stops the refresh and shows an error or message. It never touches the page counter, so after a failed page the next load-more asks for the page after it, and those rows are lost. The fix is to step pageIndex back in onFailure. Resetting it somewhere else, such as before each request, would mean knowing whether the previous request failed, and that state only exists in the callback.

I capture the requested page in a final requestPage next to cacheKey, so the callback knows which page it belongs to. I only decrement when requestPage is greater than 1 and pageIndex still equals requestPage. That way a failed first page, or a failure arriving after a refresh or a newer request has already moved pageIndex, leaves the counter alone. The test should go offline, tap the footer and wait for the failure, then go back online and tap again. It should expect the list to reach 12 rows for channel 1, which shows the failed page is fetched rather than skipped.